On the automatic live settings screen, tapping a radio in the list should make it the automatic live radio and save that choice. Tapping the radio that is already selected should clear the choice, so the user can go back to having no automatic live radio. When a radio is newly chosen, the screen background should switch to that radio's image. The list loading and background loading should still run in the fragment's own scope, so they stop when the screen is destroyed. The goal is to keep the stored preference, the highlighted row and the background consistent.

Right now the fragment launches two loader objects on its main scope. `AutomaticLiveRadioLoader()` gets no argument at all. `AutomaticLiveBackgroundLoader(radio, this)` is reached only through a private `loadBackgroundImage`. The preference comes from a `preferenceManager()` helper and is private as well. Nothing in the fragment turns a tap into a stored choice. I want the loading to live in plain functions in `app.settings.actions`, named `loadRadioList` and `loadBackgroundImage`, that take the fragment itself. The dark mode screen is moving to the same style with `animateDarkModeExample`.

Because those functions work on the fragment from outside, `preference`, `loadBackgroundImage` and `scrollToItem` can no longer be private. I also build the preference directly as `PreferenceManager(requireContext())`, the same way the dark mode fragment will. The tap handling goes in a public `changeAutomaticLive(radio, position)`, which the list code can call. It asks the `AutomaticRadioAdapter` to toggle the row with `updateSelected(position)`. It then decides from `indexSelected != RecyclerView.NO_POSITION` instead of keeping its own flag, so the adapter stays the single source of truth for the selection. If a row is selected, it stores `radio.slug` in `automaticLiveRadioSlug` and loads that radio's background. If not, it stores null and starts no new background load.

There are some edge cases. The method calls `requireView()` and casts the adapter, so it must only run while the view exists and after the list adapter has been set, which the loader probably does. Background loads still go through `scope`, so onDestroy still cancels them. A test should check that tapping an unselected radio stores its slug and requests a background for it. It should check that tapping the same radio again sets the slug to null and requests no background. It should also check that switching from one radio to another leaves only the new slug stored.